The generated view-binding classes for our activities (search failed, scan failed, sleep time add, QR code and others) call their view-lookup helper from a class named BindingUtils, imported from two different packages, binding and viewbind. That split is confusing and ties the binders to a helper that should not be ours to maintain. Every binder should use ButterKnife's own internal Utils instead, so all screens bind views the same way. Each screen must behave exactly as it does now: the same fields, the same click routing, and the same failure at bind time when a layout lacks a required id.

Right now this binder's constructor calls the base BaseActivity_ViewBinding constructor and then resolves each view with BindingUtils.findRequiredView. Where the view is also a field, it narrows the result with BindingUtils.castView and passes a description string such as "field 'tv_help'". Each clickable view is kept in a member like viewHelp or viewRetry and gets a SearchDeviceFailedClickListener with an index from 0 to 5. The other binders follow the same pattern. SleepTimeAddActivity_ViewBinding and QRCodeActivity_ViewBinding also use findRequiredViewAsType.

The problem is where the helper comes from. This file and several others import binding.BindingUtils, while SleepTimeAddActivity_ViewBinding imports viewbind.BindingUtils. Two package paths for one helper mean two places that can drift apart. The methods being called have the same names and argument shapes as ButterKnife's butterknife.internal.Utils: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). So the binders can point straight at the library and the duplicate helpers become unnecessary.

I want to keep this change narrow. In each binder I swap the import and replace the class name at every call site. Every id, description string, cast target, stored member and listener index stays as it is. One alternative is to keep BindingUtils and just merge the two packages into one. That still leaves us maintaining a copy of library code. Another is to rewrite the binders with plain findViewById and casts, but that would lose the descriptive errors that the comments in these files rely on. Those comments say findRequiredView makes a layout missing an id fail at bind time rather than later on click. ButterKnife's Utils probably throws in a similar way when a view is missing or has the wrong type. I still need to confirm its message wording is acceptable, because the description strings only matter in that error.

Some details have to stay as they are. In this file, the left, retry and right views are looked up only to attach listeners, not assigned to fields, and that remains true. In the scan-failed binder the indices 0 to 4 must stay distinct and match ScanFailedClickListener's dispatch, so I must not reorder anything while editing. The nested castView(findRequiredView(...)) calls for tv_fail_des, tv_fail_title, ivRetry and tv_feedback just change class name on both the inner and outer call.

Other code has to move in step. ScanSearchDeviceFailedActivity_ViewBinding, SleepTimeAddActivity_ViewBinding, QRCodeActivity_ViewBinding and probably more binders need the same swap. I should search the project for any remaining binding.BindingUtils or viewbind.BindingUtils imports. The module's build setup needs a look to be sure the ButterKnife runtime is on the classpath for every module that holds these binders. Once nothing references the old helper classes, deleting them is probably worthwhile, but I should check for other callers first.

For tests, compiling every binder against butterknife.internal.Utils is the first check. Beyond that, I want to inflate each affected layout and bind it. The test should assert that every field is non-null and of the expected type, and that clicking each listened view reaches the activity's handler with the right index, 0 through 5 here. A second case should bind a layout with one required id removed and assert that binding fails right away, not on a later click.